The agent-number field on BuildConfig is misspelled as AGENT_NUNBER. Every screen and request that reads the agent number repeats the typo, which makes the code harder to read and search. It should be spelled correctly everywhere, with behaviour unchanged.

Many places read BuildConfig.AGENT_NUNBER. In this activity, when rate and typeName are both non-empty, it goes into the share URL as refereeAgentNo before the QR code is built. Elsewhere it is the "agentNumber" field in several request maps, the referral code shown in the share center, the mercId in the authorization page, and a SharedPreferences key in RegisterActivity. Nothing is wrong with the value itself. Only the identifier is misspelled, so this is a plain rename and every reader has to move together, or the build breaks.

The declaration on BuildConfig has to change too. Whatever code assigns it, probably during login since the tests expect different values for different accounts, still needs a look. StartAndLoginTest and AccountTest should keep asserting "K100001" and "K290005" under the corrected name. The rename changes no stored or sent strings, because only the value goes into URLs, requests and the preference key.